The settings screens call the shared setting row composables with parameter names that no longer agree. In one place the label is `name`, in another `title`, `contentTitle` or `mainText`, and the trailing slot is `icon`, `secondaryTrailingIcon`, `trailingContent` or `iconContent`. The hyperlink settings screen still passes `name` and `icon` to `BasicSettingItemWithArrow` and `BasicSettingItemWithTrailingIcon`. It should call these rows with the same argument names every other settings screen uses, so it builds and reads consistently.

Right now `HyperlinkSettings` builds a "default Bible for hyperlinks" row with `BasicSettingItemWithArrow(name = …, onClick = onSelectBible)`. `OpenHyperLinkOptions` builds three `BasicSettingItemWithTrailingIcon` rows for popup, same window and split window. Each passes `name` and an `icon` lambda, and that lambda draws a check mark only when `currentSelection` equals 1L, 2L or 3L. The shared row components are moving to one vocabulary across the settings screens: `itemName` for the label, `trailingIcon` for the trailing slot, `onClick` for the tap, and `secondaryText` where there is a subtitle. With named arguments, this screen's old names no longer match the row signatures, so it probably fails to compile.

The fix is purely a matter of naming. `name` becomes `itemName` and `icon` becomes `trailingIcon`. `onClick` already matches, so it stays, and the bodies of the check-mark lambdas stay exactly as they are. I could switch to positional arguments to dodge the naming question. I won't, because the trailing lambdas are optional slots and positional calls would be fragile. Named arguments also keep the calls aligned with the scroll, font, storage and resource-guide screens, which are moving to the same names.

Nothing changes in behaviour, and the selection mapping of 1L, 2L and 3L stays as it is. To verify, I need the module to compile. A UI test should also check two things: only the row matching `currentSelection` shows the check icon, and tapping each row calls its own callback.